The app reaches the signed-in user through an accessor on the application object called `getUser_2`. That name says nothing about what it returns. It is called all over the code: moments screens, chat, notifications, account deletion, the moments game and tests. Readers keep having to check that it means "the logged-in user" and not some second participant. The accessor should have a name that plainly says it returns the current user, and every caller and every comment should use that name. The app must behave exactly as it does now.

In the user moments fragment, the same comparison appears five times: the profile's `getUsername()` (or the `username` argument) checked against `ChatApp.getApp().getUser_2().getUsername()`. It decides four things:
- Whether the right action button opens the image chooser or the moments game.
- Whether the camera icon is set, or the right slot is cleared, when the username is set.
- Whether the star icon is shown once at least `MIN_MOMENTS_COUNT_FOR_MOMENT_GAME` moments have loaded.
- Which of the two reminders (moments count or moments game) applies.

In each place the question is simply "is this my own profile?" The `_2` suffix hides that. It also invites the wrong reading, that this is some other user.

I'm doing a straight rename of the accessor on `ChatApp` rather than adding a well-named alias beside the old one. An alias would leave two names for one thing, and callers would keep drifting between them. The old name also shows up in prose: comments in the messages adapter and the chat participants fragment mention `getUser_2` by name, so they have to be reworded too or they will point at something that no longer exists.

Every other caller changes the same way. That includes:
- the own-moments feed in the moments fragment
- the profile and moments intents in the Me fragment
- the like check and `isMyMoment` in the moment view dialog
- the notification intents
- the delete-account dialog
- the participant pair in the moments game fragment
- the startup test

Behaviour should not move at all. Each condition keeps its exact form, including the negations and the `>=` threshold for the star icon. Null handling is whatever the accessor does today. I am only changing which name is called.

The startup test already asserts that the signed-in user after the splash screen is "alice", read through this accessor. Once it calls the new name, it pins down that the rename returns the same user. Compiling the whole project is the real check that no caller was missed, since any leftover use of the old name will fail to build.